The Preset class names its fields label, position, length and rank. These names hide what they hold: a base URL, a first track number, a last track (the number range) and a maximum history size. That makes the selector, the tests and the service hard to read. The accessors should carry names that say what each value means.

Preset's constructor takes an id plus label2, position2, length2 and rank2, and it has getters getLabel, getPosition, getLength and getRank. TrackSelector maps these onto baseUrl, offset, range and maxHistory, and its javadoc has to explain each one in parentheses. The meaning lives only in those comments and not in the type. I'll rename Preset's fields, constructor parameters and getters to url, firstTrack, lastTrack and maxHistory. This is a pure rename with no change in behaviour, so every caller has to move with it. That means TrackSelector's constructor and javadoc, and the assertions in JobsTest that check the data source against R.string.radios_url, 1, 99 and 50.

While I'm in the area I'll also rename a few misleading names. The TrackDatabase field in AudioService is called executor, the parcelable in PlaybackReceiver is called audio, and the thread in fetchMetaData is called metaDataRunnable. Nothing else changes. The negative maxHistory check still throws. The test should keep pinning the same four values through the new getters, and the suite should keep passing unchanged. Any other caller of the old getters still needs a look.